On the OTP login screen, the stored device ID is often empty or out of date, because it is saved before the device token is known. Also, when the server returns a bad response or a request fails, the "Server is busy.." toast appears but the spinner keeps spinning. Both need fixing so the backend gets a real device ID and the user is not left facing an endless loader.

Right now `OtpLogin` saves `"deviceId"` from `TOKEN_ID` in `onCreate`, right after wiring `viewModel` and `authListener`. `TOKEN_ID` is only set inside the token callback, where `"Token"` is also saved. That callback probably finishes asynchronously, after `onCreate` has already stored whatever `TOKEN_ID` held at that point. The fix is to save `"deviceId"` in the same callback, next to `"Token"`, and drop the early save. I won't try to wait for the token in `onCreate`, because the callback is already the place where the value becomes known. One edge case: if the callback never fires, `"deviceId"` is no longer written on this screen at all, so whatever reads it may still need a look.

In the response handling, the `else` branch (which prints "wrong") and the `catch` block both show the toast but leave `binding.progressBar` visible. I'll hide it on both paths before the toast. A test should check that after a token arrives, `"deviceId"` equals `"Token"`. It should also check that the progress bar is hidden after an unsuccessful response and after an exception.